On Android 11 and newer, the home screen's scan button only asks for the two classic storage permissions. Those no longer give the broad file access a full scan needs, so on recent devices scanning is limited or never gets the access it needs. On API 30 and up, tapping scan should ask for all-files access. Older versions should keep asking for both storage permissions. In both cases scanning starts right away once access is already there. Opening the drawer and its help links should keep working, and the inline Trustlook logo should still show.

Right now `HomeScreen` builds a `rememberMultiplePermissionsState` from `permissions`. In `onScan`, it calls `onGranted()` when `allPermissionsGranted` is true and otherwise calls `launchMultiplePermissionRequest()`. The comment there notes that the user has to tap again after granting. This never covers all-files access, which is the real gate on API 30 and up. That is the cause of the problem.

I'm moving the scan decision into a dedicated action object, `RequestAllFilesAccessAction`. It gets `viewModel`, `context`, `onGranted` and a permission state, so the version check and the branching live in one place and not in an inline lambda. For the pre-30 path I still need a launcher. I keep the existing multiple-permission state, wrap each of its permissions in a `remember`ed holder (`c_2`/`j_2`, names that are unclear), and attach a launcher from `rememberLauncherForActivityResult(RequestMultiplePermissions())`. The callback is empty, so the tap-again behaviour stays for the runtime permissions, and the comment keeps saying `onGranted` is not called on that tap. The menu click and the drawer link click move into action objects too (`LaunchPermissionFlow`, a name that is unclear since it opens the drawer, and `OpenHelpLinkAction`). Each takes the drawer state through `p_2`. They are cast to plain function types under `@Suppress("UNCHECKED_CAST")`. `AboutScreen` is now called with `onItemClick` taking a `DrawerItem`, not `onLinkClick` with a URL. I still need to check that its signature matches. The logo's inline content becomes a call to `ComposeEntries.screenEntry`, and that should still render `ic_trustlook` at the same placeholder size.

Edge cases: the user denies all-files access in settings and returns, a pre-30 device where only one of the two permissions is granted, and recomposition. The holder is `remember`ed, but the launcher is reassigned on every composition, which should be harmless. Tapping a help link must both open the URI and close the drawer, as it did before.

Tests should pin down several things. On API 30 and up without all-files access, tapping scan starts the all-files request and does not call `onGranted`. With access already granted, `onGranted` runs. Below 30, it asks only when either storage permission is missing. The menu button still opens the drawer, and the logo still appears.